The marshaller in SpanishArticlesRssQuery writes its list of public-document strings through a raw, untyped list writer. It then casts the incoming list back to List<String>, which triggers unchecked warnings. The list writing should be type-checked by the compiler, the same way it is in the other generated queries.

Right now the marshaller passes an anonymous raw ResponseWriter.ListWriter to writeList for queryPublicDocument. Its write method takes a raw List, and the loop casts that back to List<String> before calling writeString on each item. The compiler can't check that cast, so it produces an unchecked warning and moves any element-type mismatch to runtime. The same pattern is being cleaned up in the other queries, including ArticlesRssMainQuery, CategoriesQuery and ClipVideosQuery. There the writers become ListWriter<String>, ListWriter<Category> and so on. This probably means the API now accepts a type parameter.

I'll parameterize the anonymous class as ListWriter<String> and have write take List<String>. That removes the cast while the loop body and writeString calls stay the same. I could suppress the warning instead, but that would hide the problem rather than let the compiler check it.

Behaviour should not change. A test should marshal a sample response and check that the strings come out unchanged and in the same order. It should also check that the whole module compiles without unchecked warnings.